The multi-photo preview screen works, but its setup code is hard to read and review. Bottom-sheet states and list orientations are written as bare numbers like 3, 5, 0 and 1. The Glide preview and frame requests are raw, cast-heavy builders that hide what type they produce. The shared application object also looks assigned more than once. I want this code readable and type-checked, with the same behaviour: same list orientations, same sheet show/hide logic, same image loading and caching, same back-button handling. Future edits should not depend on remembering what a magic number means.

Today the activity configures its RecyclerViews with literal orientation arguments. The theme list, both frame-list setups and the unused threeColumnLayoutManager get 0. The duration list gets 1. The bottom sheet is driven with setState(5) and setState(3) and compared with getState() == 3 in several places: after setup in onCreate, in onActivityResult when the result is not -1 and after a successful pick, in onBackPressed, in the click handlers for adding music and duration/images, and in the selection update path. Anyone reading it has to know that 0 is horizontal, 1 is vertical, 3 is expanded and 5 is hidden.

My plan is to swap each literal for the constant it already equals: RecyclerView.HORIZONTAL for 0, RecyclerView.VERTICAL for 1, BottomSheetBehavior.STATE_EXPANDED for 3 and BottomSheetBehavior.STATE_HIDDEN for 5. The values are identical, so runtime behaviour cannot shift. I am not restructuring the sheet logic or merging the repeated try/catch blocks around setState, because that would be a behavioural change mixed into a readability pass. The -1 check in onActivityResult already has a comment explaining it is RESULT_OK, and I am not touching that line.

The Glide requests are the noisier part. In the playback tick and in the theme-frame setup, each request is built as a raw RequestBuilder and wrapped in nested casts around load() and signature(). The path is also cast to String before load(). Since asBitmap() already yields a bitmap builder, I can declare each variable as RequestBuilder<Bitmap> and chain load, signature and diskCacheStrategy without casts. The time-based ObjectKey signature stays, and so does DiskCacheStrategy.DATA, so cache behaviour does not change. Each request still goes into PreviewBitmapTarget or FrameBitmapTarget. Dropping the String cast depends on recentPaths being a typed list of strings. I need to check its declaration, because if it is raw, load() would resolve to the Object overload.

In onCreate there is an assignment app = MyApplication.instance right before photos = app.selectedImages. I believe app is already assigned from the same instance earlier, probably in a field initializer or earlier in onCreate, which makes this line a duplicate. I must confirm that before removing it. If it turns out to be the only assignment, removing it would cause a null dereference on the next line, so that check is the main risk here.

Several other things need checking: that Bitmap, RecyclerView and BottomSheetBehavior are imported, and that the generic types match what the two target classes expect. For example, CustomTarget<Bitmap> or similar would accept a RequestBuilder<Bitmap> in into() without warnings. I can leave the fully qualified Glide names as they are to keep the change narrow.

A test should confirm that nothing observable moves. The theme and frame lists scroll horizontally and the duration list vertically. The sheet starts hidden. Tapping add-music or add-duration expands it. Back with the sheet expanded hides it instead of leaving. A non-OK activity result hides it. During playback, preview and frame bitmaps keep cycling with fresh loads on every tick. A single-photo selection, where playback resets on every tick, and a theme with fewer than six frame images are the edge cases worth exercising.